`TerraManager.checkAuth` can disagree with the API about whether a user is connected. After a connection such as Freestyle Libre is initialized, `checkAuth` may still report false. It should report true exactly when the API knows the device's user for that connection, and false for connections that were never set up, so callers can decide whether to connect again.

Right now `checkAuth` builds its request with `resource_user_identifier` set to `getUniqueId()` followed by `resourceToIdEndings(resource)`. That suffix probably makes the identifier differ from the one the connection registered under. The API then looks up the wrong user and answers false even after a successful connection. The simplest fix is to send the plain `getUniqueId()` and drop the suffix in this call. I'd rather not add the same suffix on the registration side, because one unadorned identifier per device is easier to reason about. I still need to check whether any other caller relies on `resourceToIdEndings` before deciding whether the helper stays.

The existing test uses Samsung through `samsungConnection().connectTerra().join()`, which is why it sits in `runBlocking`. I'll switch it to Freestyle Libre, connected with `initConnection` and a token from `api.server.issueToken("dev-1")` inside `awaitCallback`. That removes the need for `runBlocking`. The test should pin down four things: false before connecting, true after, false for Samsung since it was never connected, and false once the server is stopped. The last case checks that a failed request doesn't read as authenticated.